The mixer's sort dialog sets its window position and size with bare numbers (80, -1, -2), and a comment has to explain what they mean. Readers should be able to see directly that the dialog sits at the bottom, fills the width and wraps its height.

In MixerSortDialogClickListener.onClick, the dialog's window gets setGravity(80) and setLayout(-1, -2). A comment explains that these are Gravity.BOTTOM, MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the meaning lives only in the comment, and a comment can drift away from the code. I'm replacing the literals with Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and dropping the comment, since the names now say the same thing. This needs imports for android.view.Gravity and android.view.ViewGroup.

These constants have exactly the same values as the numbers, so behaviour does not change. The dialog still anchors to the bottom, spans the full width, and sizes to its content. The call order around setContentView also stays the same. VideoSortDialogClickListener builds the same dialog with the same literals, and I'm giving it the same treatment so the two stay consistent. No new test logic is needed. At most, an existing UI check should confirm the sort sheet still appears bottom-anchored and full-width.